The join/quit confirmation in the association detail screen calls button setters named setConfirmButton and setCancelButton. The shared ConfirmDialog names them setPositiveButton and setNegativeButton, so this screen needs to use those names and offer the same confirm/cancel behaviour as the other screens.

The shared ConfirmDialog takes an init() call first, then setMessage, setPositiveButton and setNegativeButton. Its setters wrap each listener so the dialog closes and then runs the listener. Here, in GroupInfoDetailFragment, the code already calls init() and setMessage. But it wires the buttons through setConfirmButton and setCancelButton, which the widget does not provide. Other screens are being moved onto init() at the same time, so this one is probably just the last place still using the old naming.

The fix is to rename the two calls and keep the listeners as they are. The confirm listener still calls presenter.modifyGroup with "1" when the user is a member and "0" otherwise. The cancel listener stays empty, because the dialog closes itself. I'll search the rest of the project for any other setConfirmButton or setCancelButton calls. A test should check that tapping confirm closes the dialog and sends the right flag for both a member and a non-member, and that tapping cancel closes it without calling the presenter.